In the watermark editor's sub-list, several taps trigger the wrong action. The close button on the first custom row, tapping a row in the second custom ("c2") list, and the close button on ordinary rows each run a handler meant for another control. Each of these taps should do what that control is for, so that editing custom watermark fields works as users expect.

In SubAdapter's bind logic, the custom rows return early with their own listeners, and the other types share the listeners set at the end. Three of those wirings point at the wrong handler. The first custom row's closeButton gets CameraClickListener with code 2. The c2 row's itemView gets FolderClickListener with code 1. The shared closeButton at the end gets ItemRemoveListener with code 2. The listener classes take an int code plus the holder, so they probably switch on that code. The wrong class or code then runs some unrelated branch, which explains the wrong behaviour.

The fix is to keep the structure and only rebind. The first custom row's close button gets FolderClickListener(2). The c2 row click gets CameraClickListener(2). The default close button gets ItemClickListener3(2). The c2 closeButton, the first custom row's FieldClickListener(4) item click, and the default CropDialogCloseClickListener(2) item click stay as they are. I still need to check which branch each code selects in these classes, so that each control lands on the right action. A test should tap each of the three controls and assert which action runs. It should also confirm that the untouched listeners behave as before.